The playlist manager service is hard to read. Its shared-preferences lookups pass a bare 0 as the file mode, so a reader has to remember which mode that means. Its error broadcasts pass explicitly cast nulls for the file name or playlist id, which adds noise without adding meaning. The related audio screens have the same kind of bare numbers. I want this service to state its intent plainly, in line with that cleanup. Stored status values and the content of error broadcasts must not change, because other components read both.

Today `getStatus` and `setStatus` both open the preferences file named "com.jalrizo.bngjtdgjjdnme.Audio292531.PlaylistManager" with a mode argument of 0. The method `getStatus` reads the "STATUS" key back into a `PlaylistStatus`. Several failure paths call `broadcastError` with arguments written as `(String)null`. These paths are the save error, cancelled and failed loads, cancelled and failed expands, and the case where EXPAND arrives with no playlist loaded. None of this is broken. The problem is that a literal 0 hides which file mode is meant, and the casts suggest an overload choice is being made when probably none is.

The fix for the mode is to name it. The class extends `IntentService`, so it inherits the `MODE_PRIVATE` constant from `Context`, and that constant has the value 0. Writing it unqualified works in the instance method `setStatus`. It also works in the static `getStatus`, because an inherited static constant needs no instance. The value does not change, so the status stored under "STATUS" stays readable and the same file is used. The other audio screens are getting the same treatment: named visibility values, toast durations, `MODE_PRIVATE`, and a named SDK level. Using the constant here keeps this service consistent with them.

For the casts, the risk is ambiguity. A bare `null` fails to compile only if a second two-argument `broadcastError` overload could also take it and neither overload is more specific than the other. Before I drop the casts I still need to check every `broadcastError` declaration in this class. If there is only the (String, String) form, the casts do nothing. If there is another reference-typed overload, removing them would either fail to compile or silently pick a different method. In that case I would leave the cast on the affected argument. I would not rename the method to get around it.

I considered pulling the preferences file name into a shared constant as well, since the same string appears in both `getStatus` and `setStatus`. It is a reasonable idea but a separate change. Keeping this pass to casts and magic numbers keeps it easy to review, and it leaves the logic untouched. That includes the odd repeated `expanded != null` check inside the EXPANDED branch.

The edge cases are about behaviour staying the same. In the cancelled-during-expand path, the code still returns early so the request is not reported again as ERROR_EXPANDING. A null file name or null playlist id must still reach the broadcast as null, not as an empty string. `getStatus` must still return UNKNOWN when the preferences are missing or lack "STATUS". Nothing else in this file needs to change. The sibling activities change alongside it.

A test should save a status through `setStatus` and check that `getStatus` on a fresh wrapper returns it. It should also check that the result is UNKNOWN when nothing has been stored. For broadcasts, it should drive an EXPAND with no loaded playlist and a LOAD with an empty FILENAME. It should then assert that the status values are ERROR_EXPANDING and ERROR_LOADING, and that the error intents carry null where the casts used to be. Compiling cleanly is itself the check that no overload turned ambiguous.